When a CROS transmitter device has no cached double-tap configuration, the fallback read is sent to the transmitter itself, so the double-tap action and the accept-stream/end-call setting can come back missing. Reads for a transmitter should go through the CROS receiver so these values are available.

Both getters in DoubleTapControlFeature first return the last known value from _doubleTapConfigurationStates. When that is missing, they call readDoubleTapAction(device) and then look the state up again under the same device key. For a CROS transmitter the read is aimed at the transmitter, which probably cannot answer this read directly. So the follow-up lookup stays empty, and the getters return null.

I'll keep the lookup keyed by the original device and change only the target of the active read. When device.isCrosTx is set, the read goes to crosRxDevice, and it falls back to the device itself if crosRxDevice is null. That mirrors the routing the feature probably already uses elsewhere. I still need to check that readDoubleTapAction, when handed the receiver, stores the result under the transmitter's key, because otherwise the lookup afterward still misses. A test should cover three cases: a transmitter with a receiver triggers a read on the receiver and returns the parsed values; a transmitter without a receiver still reads itself; non-transmitter devices behave as before.